The callback and panel names in the search screens no longer say what they do. The method called when a search is cancelled or fails is named as if items were starting. The hook that hides or shows the tabs is called setLoading. There is also an unused "found:" string built for every search result. Callbacks should be named after their real effect so the search flow and the back-press confirmation can be followed and kept correct.

In this activity, searching is set to true when the search task starts, and back presses ask for confirmation until one of two callbacks clears it. One of them is onItemsStart. The search thread calls it whenever a search stops without finishing: after a cancel, when the SMB URL is malformed, and on an SmbException. So the name is backwards. I'll rename it onSearchStopped. That way the comment in startSearch and the comments in the thread describe the real sequence. The local controller calls setLoading(!selectMode) when it enters or leaves select mode, so setTabsVisible fits that call. Here the method stays empty, because waitDialog covers the loading state. The onItem handler builds a message string it never uses, and I'll drop it.

These methods are interface overrides, so the interface, the search thread, the controller and the sibling search activity all have to be renamed together. Otherwise something won't compile, or, worse, an old overload stays in place and is never called. The other callback renames in the controller probably need the same sweep through their implementers. I'll also replace the bare -1 layout params with MATCH_PARENT for readability. A test should check that cancelling or failing a search clears searching and posts the refresh, and that a full pass still goes through onItemsEnd.